Two level tests, the perfect-summary one and the demo-end one, each repeat the same three steps. Each starts play, types the all-crates code #946*, and waits up to 5000 ms for the level to reach its finished state. The duplication should be gone so the finish routine lives in one place and cannot drift between tests.

In LevelTest, both e_perfectSummaryThenOkLoadsNextLevel and g_demoEndsAfterTheSecondLevel open the same way. Each calls startPlay(), types "#946*", then waits with waitFor until level().state == 2, allowing 5000 ms. If the code or the timeout ever changes, both copies have to be edited together. I'll pull these three calls into a private static helper, finishWithCode(), next to the existing level() accessor. I'll add a short doc comment saying that 946 is the code for finishing with every crate collected.

A shared setup hook like @Before would be the wrong tool here. Other tests in the class, such as a_caughtEffectEndsInGameOver, begin differently, starting with toMainMenu(false). So an explicit call inside each test is the right fit. Behaviour must stay identical: same order, same input string, same wait condition and timeout. Nothing after the helper call changes, including the later waits, the perfectBonus assertion and the FIRE presses. The tests themselves remain the check, and they should pass exactly as before.